Several data-binding implementation classes compare variable ids against the hard-coded number 592 and pass 592 to notifyPropertyChanged for viewState. If the generated id table is renumbered, these bindings silently stop accepting or notifying viewState. They should follow whatever id the build assigns to viewState.

Right now each binding implementation's setVariable checks whether variableId equals 592. On a match it casts the object and calls setViewState. Otherwise it marks the variable as unset and returns false. setViewState marks the dirty flag and then calls notifyPropertyChanged(592). That literal only stays correct while the generated BR class happens to give viewState that value. Adding or removing any bindable name could shift the numbering. After that, setVariable would reject real viewState updates, and observers would receive the wrong property id, with no compile error to flag it.

The fix is to import com.zensavel.app.BR in each class and use BR.viewState in both places. That way the compiler ties the id to the generated table. A sibling constant in each file would just copy the magic number, so I'm not doing that. The comment in the sw600dp class that cites 592 also has to name BR.viewState.

Many bindings share this pattern, so every one of them has to change, including files beyond the ones I touch first. I'll search for any remaining 592 literals.

A test should check two things. Calling setVariable(BR.viewState, state) should return true and apply the state. Any other id should return false.